In the menu item click handler that deletes a downloaded file, each branch stores the message in a throwaway local and casts it to Object before printing it. This clutters the code. The three branches should print the same messages with less noise and no change in behaviour.

Right now the handler builds a File under the external storage path from the item's save name. It then checks whether the file exists and whether delete succeeds. Each of the three outcomes (deleted, delete failed, file missing) calls gl7.a with two empty byte arrays, assigns the result to a local named s, s2 or s3, and prints it through an explicit Object cast. The locals are used only once, and the cast adds nothing, so println just receives whatever gl7.a returns.

I plan to pass the gl7.a call straight into System.out.println in all three branches. I am keeping the branch structure as it is, even though the arguments look the same in each branch. What gl7.a yields for each call is unclear, and merging the branches could change the output. Both println overloads print the same text, so output stays the same. The notifyDataSetChanged call after the branches is left alone. A test should check that each path prints exactly what it printed before and still refreshes the adapter.